Two sign-in rough edges on the login screen need fixing and pinning in the login tests. When a Google account has no profile photo, the stored user photo should be an empty string rather than a missing value, so screens that read it behave predictably. When Facebook login fails with an error, the user already sees the "there was some error signing up" toast, but the wait dialog stays up and blocks the screen. It should close so the user can try again.

In the Google result handler of LoginActivity, the photo string starts as null and is only replaced when getPhotoUrl() is non-null. A photo-less account therefore saves null under USER_PHOTO, and reading it back through Helper.getUserInfoFromPref gives nothing usable. Starting the string as "" makes the stored value an empty string. I prefer that to null checks at every reader. In the Facebook callback, onError shows the TastyToast but never touches simpleArcDialog. The dialog opened on the connect_facebook click stays up. I dismiss it there, guarded by a null check and isShowing(), the same way the success path should treat it.

For the tests, the Google case drops the photo_url extra from the fake account result. It asserts USER_PHOTO reads back as "". The user must still be signed in and shown with name and email, and the token provider must still be GOOGLE. That keeps the no-photo path covered, where the photo case was before.

The Facebook test begins with a failure before the normal flow. It clicks connect_facebook and grabs the latest dialog, asserting it is showing. It then delivers a result carrying LoginManager.EXTRA_ERROR. It checks the latest toast text equals the there_was_some_error_signing_up string and that the dialog is no longer showing. Then it clicks again for the existing success path, which checks that a retry works after an error. The time-picker fixes elsewhere in this batch concern other screens and need nothing here.